The image-URL method on the podcast list entry is named like a setter, but each call appends to a growing list rather than replacing a value. Callers reading it expect overwrite semantics. It should be renamed so its append behaviour is obvious wherever it is used.

PodCastListBean's setImageString lazily creates mImageUrlList and then adds the given URL, with no duplicate or null check. Three calls give three entries, in call order. The "set" prefix suggests that only the last URL survives, which is wrong. Someone might also call it twice thinking it is idempotent and end up with doubled URLs. The repository's map loops over every entry's image list and feeds each URL in, and the publisher's map does the same for a single entry. Both depend on the append behaviour. Renaming to addImageString states that contract. I'm not changing the behaviour to a real setter, because the loops need accumulation.

Along with the method, I'll update the javadoc on mImageUrlList and on getImageUrlList, which still returns null if the method was never called, plus the comments in both map functions. Other callers may exist and still need a search. A test should check that repeated calls append in order, and that the getter returns null before the first call.